When a voice frame's audio payload arrives split across more than one BLE notification, the parser still reports the packet but with empty data. The audio is silently lost and the audio callback never fires. The partial frame should be held until the rest arrives, so no audio is dropped.

In the type-2 branch of CardBleParser, the frame is read at once. If bytes 5 to 8 mark it as an end frame, an empty `VoiceDataPacket` with the end flag is reported. Otherwise `dataLen` is read, and when `bufSize` is less than `dataLen` the code substitutes an empty array. That reports a data frame with no audio, skips `onAudioDataReceived`, and consumes the header, so the payload bytes that come next are probably misparsed. I plan to check before consuming anything. Once at least 10 bytes are buffered, the frame is not an end marker, and the buffer is shorter than 10 plus the length byte at index 9, I return and leave the buffer alone. The next `addData` then retries the frame.

I only peek, rather than reading and rewinding, so the buffer stays untouched. Frames shorter than 10 bytes keep their current behaviour: a frame under 9 bytes still throws and is cleared by the outer catch. So this does not handle fragmentation inside the header. The empty-array fallback stays only as a guard, and its comment needs rewording. Tests should cover a voice frame split mid-payload, which must deliver the full audio after the second chunk. They should also cover an end frame, a zero-length frame, and two frames arriving back to back.